The address form presenter, and several sibling presenters, refer to the event bus and Rx scheduler through cryptic type names like b_2 and q. They also call their methods through single-letter names such as n, p and c. Nobody reading or maintaining this code can tell that it uses an Otto bus and an RxJava scheduler, or what each call does. I want these presenters written against the real library types and method names, so the code reads plainly and is easier to review, debug and change. Behaviour must stay exactly the same.

FreelancerAddressFormPresenter holds its bus as a b_2 and its scheduler as a q, and imports them from d.l.a and f.a. Loading and saving call repository methods and chain .n(scheduler).p(onNext, onError, onComplete). Errors and success go out as eventBus.c(new CommonErrorEvent()) and eventBus.c(new AddressSavedEvent()). Judging by usage, n is observeOn, p is the three-callback subscribe, and c is Otto's post. The other presenters bear this out: d and f pair as register/unregister around attachView and detachView, and h_2 marks handler methods the way @Subscribe does. So the names are unclear aliases of com.squareup.otto.Bus and io.reactivex.Scheduler. Every call can be renamed one-to-one without touching the logic.

I could wrap the bus and scheduler in project-local interfaces. That would add indirection and force every DI binding to change. Using the library types directly keeps the constructor shapes the same, only with the type names changed. The repository return types are probably already RxJava observables, since observeOn and subscribe must resolve on them. I still need to check that, along with whatever provides the q and b_2 instances at injection sites. The view-null checks, the hideLoading/closeScreen ordering and the completion callbacks stay exactly as they are. That includes the comment about the view possibly being detached. Cases where ProfilePresenter2 passes a_2.c and a_2.d_5 map to Functions.EMPTY_ACTION and Functions.emptyConsumer(), so the four-argument subscribe keeps the same semantics.

SalonNameFormPresenterImpl, ProfilePresenter2 and SalonPresenter get the same rename. Other files probably need it too, and callers and tests that construct these presenters must now pass Bus and Scheduler. A test should inject a mocked Bus and a trampoline Scheduler. For the save path it checks that a successful update without an error posts AddressSavedEvent and closes the screen. It checks that a result with an error shows its message. It checks that a thrown error posts CommonErrorEvent, hides loading and closes the screen. For load failures it checks the same error path.